Typing with a soft keyboard that commits a whole word at once, for example a suggestion or swipe input, puts nothing into the focused login field. Only keys that arrive one at a time reach the client. Every ASCII character in a committed word should be typed into the field, so that word-based keyboards work on the login screen.

Today the view handles single key presses by passing each key to `client.pushChar` and returning true. When the input connection commits several characters, they probably arrive as a single `ACTION_MULTIPLE` key event that carries the whole string. That event goes to `onKeyMultiple`, which the view does not override, so the text is dropped. I could return a custom `InputConnection` from `onCreateInputConnection` and override `commitText`. Overriding `onKeyMultiple` is smaller and matches how keys already reach the client. If `getCharacters()` is null, the event is an ordinary repeat, so I defer to super. Otherwise I push each character in the range 1 to 127 and drop anything outside it.

For the test, I tap the username field, commit "abc" through `onCreateInputConnection(new EditorInfo())`, run one cycle, and expect `myUsername` to be "Abc". The capital probably comes from the client's own formatting of the field. The activity setup also needs `windowFocusChanged(true)`, probably so that the committed key event is dispatched to the view at all.